The role-selection list loads avatars through an image-loader class with an unclear name and opaque one-letter methods. Each adapter also builds photo URLs from its own hard-coded host, and the hosts differ between adapters. Avatars should come from a single shared base address, loaded through the readable Glide API, with the same placeholder and error image as before.

Today `RoleSelectMoreAdapter.convert` calls an unclearly named class `g_2` with a chain of single-letter methods. It joins a hard-coded host string to `item.getPhoto()`. The other adapters do the same, but their host strings differ, so the same relative photo path can resolve to different servers depending on the list. I want one base URL that every adapter reads from the project's `BaseConstants`. I also want calls that are readable: `Glide.with(...).load(...)`, then crossFade, placeholder and error set to `R.mipmap.default_header1`, then `into(...)` on the photo view. I read the old chain as meaning the same steps in the same order.

I'm keeping string concatenation with the base, so a null photo still turns into the text "null" appended to it and then falls back to the error image. That behaviour is unchanged. The nickname and intro handling stays as it is. Every adapter that imports `g_2` has to switch together. A check should confirm that the avatar URL equals `BASE_URL` plus the photo path, and that the default header appears on failure.